Kotlin no longer builds because `Bitmap.config` is now typed as nullable, so it can't be assigned to the non-null `Bitmap.Config` that `detectMicr` and `detectMicrWithPointer` pass to native code. I need the build working again, with the MICR detection calls still passing the bitmap's existing config.

In both `detectMicr` and `detectMicrWithPointer`, I read `result.config` into a local `debugConfig` of type `Bitmap.Config` and hand it to the native call. Since the platform annotations now mark `Bitmap.config` as nullable, that assignment is a type mismatch, probably after an SDK or compile-target bump. The native functions expect a non-null config. Falling back to a default such as ARGB_8888 would quietly change what native code receives. Loosening the native signature to accept null would spread the nullability through to the JNI side. I'd rather assert non-null with `!!`. In practice config is null only for unusual bitmap formats, and `result` is probably created by this class with a known config, though I still need to check how it's built. If it ever is null, failing loudly is better than feeding the native layer a guessed value.

Other call sites that read `Bitmap.config` probably break for the same reason and need the same review. A test should confirm that both detection paths still receive `result`'s actual config.